In HolderZones, the helper that builds a zone label TextView stores it in a local variable named `l`. That name is hard to read and easily mistaken for the digit 1. Rename it to something descriptive so the method is clearer to maintain. Behaviour must stay exactly the same.

createZoneTextView builds a TextView from VarApplication.context and gives it RelativeLayout params: WRAP_CONTENT both ways, 2-pixel margins, and a BELOW rule. It then sets the text, the size in sp, the parsed colour and 2-pixel padding, and returns the view. All of that goes through a local called `l`. In a sans-serif font that single letter looks like `1` or `I`, so a line like `l.setPadding(2, 2, 2, 2)` is harder to scan than it should be. I'll rename it to `textView`, which matches its type and role.

The variable is local, so nothing outside the method changes. Callers, the signature and the returned object all stay the same, and the existing comment about sp versus raw pixels stays where it is. A test has nothing new to check beyond what the method already did. If there is a check, it could confirm that the returned view still carries the given text, an sp-based size of `size`, the parsed colour, and the 2-pixel padding and margins.